The product list only gets its cells adapter when the presenter is a search presenter. Category lists and other presenters show no product cells. Every product list presenter should drive the same product cells, failure cell and item bindings, so all lists render products the same way.

Right now ModelBindingBase holds a SearchViewModel and declares setModel(SearchViewModel). ProductItemBinding6 does the same with itemModel, and ProductListCellFactory and its cells take a SearchViewModel too. So the fragment only builds a PagingAdapter when its presenter casts to SearchViewModel. I'll widen these bindings to BaseProductListPresenter, the common base. Then ProductCell, ProductFailureCell and the concrete bindings such as ErrorButtonBinding3 and ProductDetailContentBinding accept any presenter. Adding an overload per presenter type would be the other route, but it would double every binding.

The empty and trailing cells are the exception. The query relaxation cells belong to search alone, so the factory casts to SearchViewModel there and returns null for other presenters. That means the CellFactory contract has to accept nullable items, and PagingAdapter probably needs a look to confirm it handles null. A test should check that a category presenter gets product and failure cells but no empty or footer cell. It should also check that a search presenter still gets all of them.